On the scene edit screen, the tick boxes for cameras, lights, sockets and curtains do not behave reliably. After a row is bound again, for example after scrolling, tapping a box that already shows as ticked ticks it again and adds the device a second time instead of unticking it. Unticking a device also drops every selected device that has the same name, even one from another section. Each tap should follow what the box visibly shows. Unticking should remove exactly that device, including any duplicate copies, so the list of devices to delete matches what the user picked.

Each tick box in the camera, light, socket and curtain sections gets a fresh anonymous click listener on every bind. That listener keeps its toggle state in a field called check, which always starts at false. The comment on the camera listener says this outright: the state ignores the view's selected state. On a tap, a false check calls setSelected(true) and adds the device to delDeviceEntity. A true check clears the selection, removes the view from tvList and then removes matching entries from delDeviceEntity.

There are two separate faults. The first comes from rebinding. When a holder is bound again while its view is still selected, the new listener thinks the box is unticked. The first tap then adds the same device to delDeviceEntity again and leaves the box selected, so the list collects duplicates. The second fault is in the removal loop. It matches on device_name, so unticking one device removes every entry with that name from any section. The loop also calls remove(i) and then moves on to i+1, which skips the entry that shifts into slot i. Back-to-back matches, such as the duplicates from the first fault, can survive an untick.

For the first fault I could keep the selection in a per-position map on the adapter. The simpler fix is to take the starting value of check from the view itself, using isSelected() on the same cameraCheck, lightCheck, socketCheck or curtainCheck element the listener controls. The selected state is what the user sees, so it is the right thing to trust. Reading it when the listener is created keeps each tap consistent with the box's current look.

For the removal I will compare with equals() against the exact entity the listener adds, listXDeviceEntity.get(finalX), instead of comparing names. I still need to check whether the device entity class overrides equals. If it does not, this becomes an identity check. That is probably still correct here, since the add and the compare both fetch the same list element, unless the backing list is swapped between the two taps. After each remove I step the index back so the next entry is not skipped, and every copy is removed, not only the first. I could stop after the first match instead, but duplicates already in the list would then be left behind.

The same edits apply to all four sections, since they share the same listener shape. I will also update the comments in the camera, socket and curtain listeners that describe the old behaviour. The rest stays as it is: tvList handling, the flag counters and what happens on the ticking side.

A test should bind a holder whose tick view is already selected, tap it once, and confirm the view ends up unselected and the device is no longer in delDeviceEntity. A second test should tick two devices from different sections that share a device_name, untick one, and confirm the other stays. A third should put the same entity into delDeviceEntity twice, one right after the other, then untick it and confirm both copies are gone.